Several Robolectric tests open the online preview screen the same way: each builds the "com.vivo.action.theme.onlinepreview" link intent by hand, with the app's package, resType, resId, packageId and name, and then launches ResPreview. That copy-paste is easy to let drift. The tests should open the preview in one shared way, so that how another app opens it is defined once.

Right now the widget load-success test builds the link intent inline. It sets the package from the ApplicationProvider context, sets resType 16, resId and packageId "3001", and name "Clock", then calls Robolectric.buildActivity(ResPreview.class, intent).setup(). The CPD task-result test, the input-skin details and route tests, the online route test and the service-impl route test all repeat this with only the type, id and name changed, and packageId always equals resId. ResPreviewTest already builds the same intent for its own test, so I'll turn that code into a public static openOnlinePreview(resType, resId, name) there. It fills packageId from resId. Every caller then does one line. A new shared utility class is the other option, but keeping the helper next to the test that covers the link itself seems fine for now.

In this file I swap the inline block for openOnlinePreview(16, "3001", "Clock"). That leaves ApplicationProvider and Robolectric unused, so I drop those imports and import ResPreviewTest instead. The main-looper idle and the assertions stay as they are. Nothing is asserted on the helper directly. The existing assertions on page type and state are enough to show it opens the same screen as before.